The chat screen's file picker hardcodes its maximum file size as a raw byte count, and the message recall window elsewhere is also a bare literal. These IM limits should be defined in one shared place. That way they stay consistent and can be adjusted without hunting for magic numbers.

In ChatActivity, the file-picking path passes maxFileSize = 10485760L straight into the picture selector call. That call uses chooseMode SelectMimeType.ofAll() and a queryFilter that keeps only non-image, non-video items. The bubble-option code has the same problem: it decides whether a message is recent with a literal 600000L. Neither number explains itself, and if the product changes a limit, each site has to be found by hand. EMConstant already holds IM-related definitions such as EMMessageBubble, so I'm putting FILE_MAX_SIZE and RECALL_TIME there and importing EMConstant in ChatActivity.

The values must stay exactly as they are, so picker behaviour and the recall cutoff do not change. Other places that enforce a file-size limit on send or upload probably hardcode the same number and still need a look. A simple check should confirm that the constants equal the previous literals.